When the chart-of-accounts inbound extension builds the value-list entry for GL component 4, its description comes from the wrong field of the incoming SAP data. It reads a GL text field instead of the component's own text. As a result, the Maximo VALDESC for that component is blank or wrong. The description should come from the component 4 text, still cut to 30 characters.

In MaxCOAExt, the code that fills the value-list record for component 4 sets VALUE from GLCOMP04. VALDESC, though, comes from GLTEXT04. The null check, the length test against 30 and the substring(0, 30) all read GLTEXT04 too. The component's descriptive text lives in COMPTEXT04, so the description never matches the value it belongs to. When GLTEXT04 is null, VALDESC is not set at all.

The fix is to point all four reads at COMPTEXT04 and leave the rest alone. If only the value copy changed, the null check or the length test would still look at the old field. That mix could throw on a null or cut at the wrong length. Texts of exactly 30 characters or fewer go in whole, and longer ones keep their first 30. The other GLCOMP/GLTEXT pairs in this class probably need the same check. A test should feed COMPTEXT04 values that are null, exactly 30 characters, and longer than 30, and assert the resulting VALDESC for each.